The zoom image viewer's two loading methods, for a Uri and for a URL, call Glide through the unclear names `T` and `DiskCacheStrategy.a`. These are probably not Glide's public API and may not build. Both paths should show the default feedback placeholder while loading and cache images on disk as before.

Right now `loadImageFromUri` and `loadImageFromUrl` build a Glide request, call `T(R.drawable.feedback_iv_defalut)`, set `diskCacheStrategy(DiskCacheStrategy.a)`, load into `imageView`, and then call `zoomIn(sourceView)`. The comment says the zoom starts on the placeholder until the image arrives, so `T` is most likely meant as `placeholder`. `DiskCacheStrategy.a` most likely means `ALL`. I'll use Glide's named `placeholder(...)` and `DiskCacheStrategy.ALL`. That keeps the intended behaviour and gives readable code that builds against the library. The head-image utility uses the same unclear names and needs the same fix, with `h(...)` becoming `error(...)`.

The head-image code also shows a fallback on failure. I'll leave error handling in this class as it is, because these methods never had one. Otherwise the zoom order does not change: `zoomIn` still starts right away. A check should confirm that both methods build, that the feedback drawable appears before the image loads, and that a repeated URL load comes from the disk cache.